The tree-row providers for elite, chapter, knowledge and solve-method lists still extend a local node-provider base class. They also use a local node type hierarchy and a local colour resolver, instead of the BaseRecyclerViewAdapterHelper node API that the view holders already come from. Because of this, these providers cannot plug into the library's node adapters, and the callback names do not match what the library calls. I want each provider, starting with the elite one, moved onto the library's node provider and node types, with colours taken from AndroidX. Rendering must stay exactly the same.

Today EliteNodeProvider extends a local NodeProvider. Its convert and convertPayloads methods take a plain Object and cast it to TreeNode before casting again to EliteNode. Colours come from PermissionChecker.ColorResolver.getColor, and each call reads PermissionChecker.lock into a local variable that is never used. The expand-icon helper treats the node as an ExpandableNode. The layout comes from getItemLayoutId, and onChildClick takes an Object. BaseViewHolder is already the library's type, so the row binding is really library code sitting on a local base class with different method names.

The need is to line the provider up with the library's BaseNodeProvider contract. That contract has convert(holder, BaseNode), convert(holder, BaseNode, List<?>) for payloads, getLayoutId, and onChildClick(holder, view, node, position). If I keep the local base, I keep a parallel node type system, TreeNode and ExpandableNode, that EliteNode has to satisfy alongside whatever the adapter expects. So I switch the superclass, the node types, BaseNode and BaseExpandNode, and the overridden signatures. With typed parameters the intermediate Object-to-TreeNode cast goes away.

For colour I use ContextCompat.getColor instead of the local resolver. It is the standard call and needs no lock object. The unused `lock` locals go with it. I keep `this.context` as the context source in this file, because the provider already reads it today. The sibling Java adapters call getContext(), which works too, but I don't need to change how this file gets its context. The colour choice stays as it is. A leaf with a null or empty paperId gets text_hint. For a non-leaf, click-checked beats checked, giving main_color, then course_blue, then text_content. Bold text still follows isChecked.

Some edge cases stay as they are. updateExpandIcon still casts to EliteNode, so any non-EliteNode passed in still fails the cast. Payload handling still reacts only to Integer 110 and ignores everything else. The payload method keeps its name convert, now overloaded with the list parameter. I need to check that the library dispatches payload binds to that overload and not to the two-argument one, or icon-only refreshes would rebind the whole row. onChildClick gains a position parameter and still does nothing.

Several other things have to change with this. EliteNode must now extend or implement BaseExpandNode. Otherwise the cast in updateExpandIcon won't compile, and the node won't expose childNode or isExpanded the way the library expects. Whatever adapter registers this provider needs to be a library BaseNodeAdapter. Any code that referred to NodeProvider, TreeNode, ExpandableNode or PermissionChecker.ColorResolver needs a look. The chapter, knowledge and solve-method providers move the same way, the last one in Kotlin, where itemViewType and layoutId become property overrides.

A test should bind one leaf and one non-leaf EliteNode under each check-state combination. It should confirm the text colour matches the right resource and that fake bold follows isChecked. It should also check that a payload of 110 only flips the iv_expand icon between expanded and collapsed, and that other payloads change nothing.